The series row composable, and the classes around it, refer to their base class, callback types, equality helper, sp helper, inline-content helper and unit value through short, unclear names. This makes the row hard to read and review, and hard to connect to the standard Kotlin and Compose APIs it uses. It should instead use the readable standard types and functions: a four-argument function object with an invoke entry point, and properly typed callbacks. Rendering, click handling and follow toggling must behave exactly as they do today.

Today SeriesItemRow extends x3.k_2, implements w3.g_2, and exposes its work through a method called l that takes four Objects. It casts them to the LazyItemScope, the index, the Composer and the change mask. Its callbacks are typed w3.c_2 and w3.a_2. The field onFavoriteClick is typed N3.c_2. Inside, the key-hash comparison goes through x3.j_2.a, the star goes through h4.d_2.Y, text sizes come from z3.a_2.H and z3.a_2.F, and the method returns i3.y_2.a. None of these names says what it is. A reader has to look up each one before following the row's layout.

From how they are used, the meanings are clear. The super call with 4 and the four-argument l make this a Kotlin Lambda implementing Function4. The click callback takes the item, so it is a Function1, and the open and toggle actions are Function0. The comparison against rememberedValue is Intrinsics.areEqual. The call on the title builder with an id and alternate text is appendInlineContent. The size helpers produce sp values, and the return value is Unit.INSTANCE. The field named onFavoriteClick is actually a CoroutineScope, so that is the type I give it. Its name is misleading, but I leave it alone for now: it is handed straight to ConnectAction, and that constructor's parameter types still need a look before any rename. I am replacing names, not restructuring code, so I keep every group key, mask, default bitmask and argument order as it is.

Making the class a real Lambda and Function4 means the entry point has to be named invoke, since Function4 defines that method and l would no longer override anything. This is the main thing that reaches beyond this file. Any caller that calls l on this row directly has to switch to invoke, or treat the row as a Function4, and those call sites still need checking. The sibling row classes get the same treatment: EpisodeRowContent becomes a Lambda and Function4 with invoke, ScreenContentRenderer becomes a Function3, and the catalog composables get typed callbacks and a real Saver. A lazy list then sees one consistent shape across all of them.

The sp conversion is the one subtle spot. The old code used two different helpers: H for the whole sizes 15 and 14, and F for 12.8. After the change, all three call getSp, so overload resolution must pick the Int form for 15 and 14 and the Double form for 12.8. That gives the same values as before, but it is worth confirming that the follower-count size does not end up truncated. The casts of the remembered click and toggle actions change from the old interface to Function0. ItemClickAction and ConnectAction must therefore implement Function0, which is probably already true since they previously satisfied w3.a_2.

The class comment still describes the entry point as l, so it probably needs updating to match invoke. I am not touching the remember logic. The click action is rebuilt only when the callback or item changes, or when nothing is stored yet, and the toggle action is rebuilt when favorites, either callback or the item changes.

A test should check three things. First, SeriesItemRow is a Function4 whose invoke renders the row and returns Unit.INSTANCE. Second, a starred title still gets the inline star content under the "shehid-star" id. Third, the title, count and button text sizes are unchanged, especially the 12.8 sp count. It should also check that clicking the row calls the item callback with that item, and that the follow label still switches between the two strings depending on whether the item is followed.